ServiceFactory3 is still built on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returns Kotlin's own Unit, empty map and empty list. Sibling factories such as ProviderFactory2 and ActiveProductsRequest are being moved to the project's own zero-argument function type and its shared unit, empty-map and empty-list values, and callers probably invoke factories through that type's c(). ServiceFactory3 needs to follow the same contract, with every kind still producing the same kind of object, so it can be used the same way as the others.

Today ServiceFactory3 extends kotlin.jvm.internal.Lambda, implements Function0, and does its work in invoke(). A switch on kind builds the object for each case. Kinds 0 and 3 build a GetPurchaseRequest with kotlin.collections.MapsKt.emptyMap(). Kind 4 returns kotlin.Unit.INSTANCE. Kind 17 builds a PricingHolder whose entries field is kotlin.collections.EmptyList.INSTANCE. ProviderFactory2 and ActiveProductsRequest are moving to u5.j_2 with t5.a_2 and a c() entry point, whose names are unclear. Once that happens, this factory is the one that still exposes the Kotlin contract. Code that runs factories through t5.a_2 probably could not call it, and anything comparing its result against i5.j_2.a would not match.

I could keep invoke() and add a c() that forwards to it. That would leave the class tied to both hierarchies, and the siblings simply rename the method. So I switch the superclass to u5.j_2 and the interface to t5.a_2, rename invoke() to c(), and swap the three stdlib values for i5.j_2.a, j5.o_2.g and j5.n_2.g, which is how the siblings do it. The doc comment says every shared instance passes arity 0 to the superclass. I still need to confirm that u5.j_2 has a matching int constructor. The inline comments that name the old values have to be updated too, and callers that call invoke() on these instances need a look.

The identity cases are what matter at the edges. Kind 4 must return the shared i5.j_2.a itself, not a copy. Kinds 0 and 3 must keep their paths, "api/v1/keys/public" and "v1/monetization/api/sber-subscriptions", and both must pass j5.o_2.g. Kind 17's holder must leave with entries set to j5.n_2.g. A test should call c() through t5.a_2 for each kind, check the type it returns, and assert reference equality for those three shared values.